In the eraser, a lasso outline dropped because a second finger came down to zoom still counts toward the next outline, so the next cut covers the wrong area. Also, when the result image cannot be built, saving should report failure, not continue.

When a second finger cancels a lasso stroke, the editMode 7 branch resets brushView.path and invalidates the view, but currentPath keeps its points. The outline is gone from the screen, yet the next outline probably adds to those stale points, so the old shape ends up in the next cut. Resetting currentPath in the same branch keeps the visible path and the working path in step. A test should draw an outline, cancel it with a second finger before it is committed, then draw a separate outline. It should check that only one undo step exists, that a pixel in the new region matches the new cut, and that a pixel in the old region is transparent.

In the save task, onPostExecute goes straight to checking permissions and saving, even if resultBitmap is null, for example because memory ran out. In that case I show the err_save_img snackbar, call scheduleMenuRefresh so the menu recovers, and return early. Neither the permission request nor the save should run on a null bitmap. I also update the doc comment to describe this path.